Several names in the shared Utils class mislead anyone reading or using it. The public array of interstitial ad unit IDs is spelled "ad_intestinal_id", which is a misspelling of the ad format. The local list in GetNative and GetNative1 is called all_category, but it holds app entries from the app JSON. These names should say what they hold, so the ad setup and the native-app picking code are easier to follow. Behaviour must not change.

Today Utils exposes a public static String array for interstitial ad units under a misspelled name. GetNative parses the JSON into an AppResponse, takes getAppJson() into a list named all_category, picks a random index, and stores that index on the chosen AppData with setRnd. GetNative1 parses again, removes the entry at the given position and picks randomly from what is left. Because random is a primitive int, remove takes the position, not the value, and a rename has no effect on that. Nothing in either method deals with categories, so all_category is just a leftover name. I am renaming the list to all_apps in both methods and the array to ad_interstitial_id. I am doing a plain rename rather than adding an alias field for the old spelling, because a second name for the same array would keep the confusion alive.

The locals are private to each method, so renaming them is safe. The array is public, so every reference to ad_intestinal_id across the project needs a look and must move to the new name, or the build breaks. I am doing similar naming cleanups in Commons, SplashScreen and SettingStore in the same pass. The main check is that the project compiles and that native app picking and interstitial loading behave as before. A test could pin down that GetNative1 with the index from GetNative never returns the same entry when the JSON holds more than one app.